In the lineman sealing (non-TOD) screen, if location permission isn't already granted when the screen opens, latitude and longitude stay at 0.0 and get sent that way, even after the user grants permission. Also, location updates keep arriving after the fragment's view is gone, for as long as the host activity lives. Real coordinates should be captured once permission is granted, and updates should stop with the view.

At setup the fragment checks permission. Only in the granted branch does it call startLocationUpdate; otherwise it calls MyPermission.permissionRequest and never tries again. So a user who grants permission from the prompt comes back to a fragment that isn't listening, and latitude and longitude stay at their 0.0 defaults. On top of that, startLocationUpdate observes LocationLiveData with requireActivity() as the owner. The observer therefore outlives the view and keeps writing into the fragment's fields after the view is destroyed. Each time the setup path runs again, it probably stacks another observer.

Returning from the permission prompt resumes the fragment, so onResume is the natural place to retry, and it is currently empty. I'll track whether updates have started with a boolean. In onResume, I'll call startLocationUpdate only when that flag is unset and MyPermission.permissionCheck passes, so one registration path can't double up with the other. I'll switch the owner to viewLifecycleOwner so updates stop with the view. A test should check that granting permission after first denial produces non-zero coordinates. It should also check that resuming repeatedly doesn't register extra observers.